The authorize screen's QR-code label should show the currently selected validity option, both on first display and whenever the user picks a different time. Today the label reads an unclearly named adapter value, and the adapter's accessors are awkward to use from Kotlin.

AuthorizeFragment builds the qrCodeFormat text with AppUtils.format and the auth_qr_code_day_format string. It does this once in init and again in onAuthTime, which the adapter calls when the time unit changes. Both places pass adapter.data_2. It is unclear what that name refers to. The adapter itself exposes a getData() function that returns data[select], and a getHour() function. A function called getData next to a property called data is probably what makes the access messy.

I'm turning both adapter functions into read-only properties. getData becomes selectData, which avoids the clash with data. getHour becomes hour, which keeps its existing index mapping. Both fragment call sites then read adapter.selectData. Other callers of getHour or getData still need a look so they switch to the property form. A test should check that after onAuthTime the label holds the formatted text for the option at the selected index.